When a CARS variable's underlying file is missing or cannot be opened, the proxy accessor hides the failure. Callers only get a null accessor back and have no clear error to act on. Opening failures should surface as a data error that names the variable. The same error should appear again on every later call rather than once.

Right now getDA(String) walks the files list looking for an entry whose name matches currentVar and opens that accessor inside a try block. The catch block is empty, so any open failure, or a missing files list, is swallowed. The method returns null, which looks exactly like the case where no file matches. Callers then probably fail later with a vague null dereference, or silently do nothing. I want the catch to wrap the exception in a DataException with a message naming currentVar, keeping the cause. Both getDA overloads then have to declare throws DataException, and their callers probably need the same declaration, which I still need to check.

I also clear currentDA before throwing. Otherwise a half-built accessor could stick around, and the next call would return it through the early return path instead of trying again and failing again. The null return stays only for the case where no file matches. The test should point a proxy at a nonexistent file and assert that numberRecords throws DataException on two calls in a row.